The version-check dialog holds two small readability problems. Its window background is set from a bare numeric colour value, which hides the intent of making it transparent. It also calls the storage-permission check once more with the result thrown away. Tidy both so the dialog behaves the same but reads clearly.

In CheckVersionDialog the window setup gives a ColorDrawable built from the literal 0. That value is fully transparent ARGB, but a reader has to know that to see it. Using Color.TRANSPARENT says the same thing by name and gives the same value, so the dialog still shows with no background behind the layout. The change needs the android.graphics.Color import. In updateApp there is a bare ContextCompat.checkSelfPermission call for WRITE_EXTERNAL_STORAGE whose result is dropped, followed at once by the same call inside the if. The first call has no effect, so I delete it and leave the guarded one alone.

Neither edit should change behaviour. The permission-granted branch, the getDownType check and the rest of the flow stay the same. A test, or a quick manual pass, should confirm two things: the dialog still renders with a transparent background, and the update path still branches correctly whether or not the storage permission is granted.